The RecyclerView adapters, including RequestListAdapter, wrap every findViewById result in an explicit cast such as (BoldTextView), (CustomButton) or (AppCompatImageView). These casts are redundant noise that lint flags and that make the view-holder setup harder to read. The view lookups should read cleanly across all the adapters and the button row delegate, with behaviour left unchanged.

In RequestListAdapter, the retry holder casts the retryButton and retryText lookups to CustomButton and BoldTextView inside its try block. The request holder casts requestSource, requestDestination, requestSecondDestination, requestCost and requestState to BoldTextView, and requestArrow to AppCompatImageView. findViewById is generic on the target type, so the compiler infers the type from the field it is assigned to and the casts add nothing. I drop them. The field declarations do not change, so an id that resolves to the wrong widget class still fails at the assignment, just as the explicit cast does now. Behaviour should therefore stay the same. That includes the arrow rotation: 0 in RTL, 180 in LTR. It has no try block, so a layout without the arrow view still throws while the holder is created. I leave that as it is, since this is a readability cleanup only.

The same pattern runs through TravelListAdapter, MessageListAdapter, ScheduledTravelAdapter, IncomeAdapter, CancelReasonAdapter, CommentAdapter and SubscribePlanAdapter, so I clean those up together. In ButtonRowDelegate the lookup result is used in an expression rather than assigned to a field, so there is nothing to infer from. But setOnClickListener is defined on View, so the (Button) cast can go, and with it the now-unused Button import. Existing adapter tests, if there are any, should still pass unchanged. A quick build will check that the inference compiles everywhere.